On the merchant fund withdrawal screen, a wrong OTP leaves the flow in a bad state. The user enters an amount, accepts the fee quote ("Anda hendak melakukan penarikan dana sebesar Rp ..."), types an OTP that is wrong, and sees "Kode OTP salah". If they then tap withdraw again, the app can show the "withdrawal request succeeded" message instead of quoting the fee and asking for the OTP again. Nothing was paid, so this message is false. Every new withdraw tap should start fresh with the quote and OTP steps. A regression test should cover this path.

When the withdraw button is tapped and the amount is within `limit`, `ScmTarikDanaActivity` calls `presenter.tarikDana(accountSelected, amount, null, null, null)`. That first call, with no OTP fields, asks for a quote. The response comes back through the same view callback as the later OTP-confirmed call. The activity seems to use `isPayment` to tell the two apart. It probably sets the flag when the user taps "Ya" on the quote and moves on to the OTP dialog. Nothing clears it on the quote path. After "Kode OTP salah" the flag probably stays set. The next tap sends a plain quote request, but the callback reads the reply as a finished payment and shows `pengajuanpenarikandanaberhasil`.

The fix I want is to reset `isPayment = false` right before the quote request in the withdraw click handler. That branch is the only way into a new withdrawal, so whatever the earlier attempt left behind, an OTP error, a cancelled dialog or anything else, every fresh tap is treated as a quote. I could clear the flag in the OTP-error handler instead, but then each failure path has to remember to do it, and any path I miss brings the bug back. Resetting the flag where a new quote starts covers them all.

While I'm in this activity: `onDestroy` detaches `presenter` but not `saldoPresenter`, even though the activity is also a `SaldoView`. A balance response that arrives after the screen is gone could still reach the dead activity. I'll add `saldoPresenter.detachView()` next to the existing detach.

The test should follow the existing happy-path test up to the OTP step. It opens the shop, goes to `penarikanDana`, waits until `etNominal` is enabled and `bankDialog` is ready, picks the first bank, enters 40000 and taps withdraw. It then waits for the quote and taps "Ya". It reads the real OTP from the agent's last message and enters a different six-digit code. After waiting for "Kode OTP salah", it taps withdraw again and waits until either the quote text or the success text appears. The assertion is that the success text is not among the dialog texts. Waiting on either outcome keeps the test from hanging if the bug returns. It also makes it fail with a clear assertion instead.